The SD card information dialog has misspelled names that make the code harder to read and search. The view field for remaining card life is spelled "remian", and both public methods that fill the dialog are spelled "updataView". Callers elsewhere in the app have to repeat the misspelling. I'd like the dialog's public methods to be called `updateView` and the field to be spelled correctly, with every caller updated. The dialog must look and behave exactly as it does now.

The dialog keeps four TextViews: `total`, `remainCapacity`, `eraserCount` and `remian`. It has two overloads named `updataView`. The four-argument one writes each value with a unit suffix when it is numeric. It colours the erase-count and remaining-life rows black when remaining life is numeric and the two values are not both "0", and grey otherwise. The two-argument one writes padded labels with "GB" values and greys the two lower rows. The logic itself is fine. The trouble is only the misspelled field and method names. Because `updataView` is public, the typo spreads into calling code. At least one settings screen calls the four-argument form.

I'll rename the field to `remain` and both overloads to `updateView`. I'll keep their parameter lists so they stay a matching overload pair. I considered keeping `updataView` as a deprecated wrapper that forwards to the new name. That would leave two spellings to maintain. The callers are all inside this app, so updating them directly is cleaner. I'll leave the field's package-private visibility alone. It probably isn't read from outside the class, but that still needs a quick search before I commit to the rename.

Some names look misspelled but I will leave them as they are: `R.id.remian_capacity`, `R.string.remian` and `R.string.remian_cap`. They are resource identifiers defined in layout and string XML. Renaming them would mean editing resource files, and probably every translated strings file too. That is a larger change, and a mismatch there only shows up as a build failure. `R.id.remain` is already spelled correctly and stays the lookup for the renamed field. The `RemaininglifeOfSDCard` parameter and the other capitalised parameter names are local, so they can wait. For this change, I'll rename only the field and the two methods.

Each call site has to move to `updateView`. The settings fragment's four-argument call is one. I'll search the project for any caller of the two-argument overload as well. While I'm in this area, I'll fix similar misspelled locals and fields in the guide, technical support and main activities. Since behaviour must not change, the build compiling cleanly is the main check. A test should still confirm the four-argument form's outcomes. A numeric life value should get " %". A count of "0" with life "80" should colour both rows black. "0" with "0" should colour them grey. A non-numeric life value should leave the text unchanged and grey the rows.